The best-friends ranking breaks in several edge cases. When image sharing fails, or an IllegalStateException is thrown while loading the photo, the progress dialog stays on screen, and the exception case tells the user nothing. The ranking header crashes when no period is set. We want the dialog closed in these paths, a visible error when the photo fails to load, and a header that still builds when time or unit is missing.

In the share flow, the else branch opens DialogAlertCustomActivity with errore_condivisione_immagine, but progressDialog is left showing behind it. The IllegalStateException catch only prints a stack trace, so the spinner stays and the user gets no explanation. I'll dismiss progressDialog in both places. In the catch I'll also show a Toast with errore_caricamento_foto, since that fits a photo-load failure better than the sharing message. The header code calls Integer.valueOf(time) inside the non-Arabic branch, and that throws on null. I'd rather check time and timeUnit for null up front and leave the period out of the header. Defaulting to some period would name one nobody chose. A non-numeric time still throws, and I'll say so in the comment.

RankingAdapter is part of this work. A null getNumLikes should count as 0 instead of throwing. The zero label should read "<1 %", because "<0 %" makes no sense. Tests should check that a friend without a count shows "<1 %". They should also check that opening the fragment with no friends shows the errore_visualizzazione_amici toast and pops the back stack.